Users who log on through the platform's own logon are not recognised by the security filter. That logon leaves the user's security context in the HTTP session rather than setting a remote user or principal. As a result, such users are probably sent to the logon page again. Even when a request does get through, code running for it cannot find the user's security context through SecurityContextHolder. A request from a session holding that context should pass without redirection. It should get its application information reconnected as today. For the whole request, that context should be the thread's security context.

Today the filter's doFilter only asks isLoggedOn, which looks at the remote user and the principal. If it finds a user, it calls reconnectApplicationInformation and passes the request on. If it finds none and a logonUrl is configured with an HttpServletResponse, it redirects to the logon page with the target and its parameters. A platform logon that keeps its security context in the HTTP session therefore counts as "not logged on". Nothing also puts that context into SecurityContextHolder, so downstream code has no way to reach it on the request thread.

I will check the session for the context before the isLoggedOn test. I will read the session with getSession(false) so that anonymous requests do not get a session created just by passing through the filter. The value is used only when it is actually a SecurityContext; anything else under that attribute is treated as absent. When a context is found, I set it on SecurityContextHolder, reconnect the application information, run the chain, and clear the holder in a finally block, then return. The finally block matters because container threads are pooled. A context left behind after an exception would carry over to the next request on that thread. I could simply make isLoggedOn return true when the context exists, but then nothing would bind the context around the chain or unbind it afterwards. For that reason I give this case its own branch. I will put the attribute name in a public constant so that the logon side can store the context under the same key. Whoever writes the attribute, probably the platform logon code, still needs a look to confirm that it uses the same key.

Non-HTTP requests and the existing remote-user and redirect paths stay as they are. A test should check four things. First, during the chain the holder returns the session's context, and it is cleared afterwards, even when the chain throws. Second, such a request is neither redirected nor given a new session. Third, a wrong-typed attribute falls back to the old behaviour. Fourth, a request without a session is still redirected when a logonUrl is configured.